The traveller-request controller tells listeners about progress by posting bare integers on the event bus: 69, 70 and 71 when creating a request, 9, 10 and 11 when confirming, and 66, 67 and 68 when cancelling. Nobody can tell from these numbers what they mean without checking the doc comments, and one mistyped number would go unnoticed. The search, ride-request and ride-offer controllers have the same problem. The wanted outcome is that every event code is referred to by a descriptive shared name, with exactly the same values and behaviour as today, so existing subscribers keep working.

Today `XarTravellerRequestController` posts `new Integer(...)` with hard-coded numbers. `createTravellerRequest` sets `mBusy`, posts 69, and then posts 71 if the user is not logged in. If the user is logged in, it sends the request and posts 70 when the response is successful. It posts 71 on an error reply, along with a Crashlytics log of the error body, and 71 again on network failure. `confirmTravellerRequest` works the same way, with a ternary on `status`: 9, 10 and 11 when confirming, 66, 67 and 68 when cancelling. The only place these numbers are explained is the Javadoc, which repeats them as numbers too.

The problem is readability and coupling. The same integers are probably matched somewhere by subscribers. A literal on the posting side and another literal on the receiving side can drift apart without any compiler help. The other controllers use the same scheme: 18–20 for find ride, 15–17 for ride requests, 21–23 for ride offer info. So this is a project-wide pattern and not a one-off.

I plan to replace each literal with a named constant from `com.meldanex.lago.backend.XarConstantMessageEvent`, for example `MESSAGE_CREATE_TRAVELLER_REQUEST_START/_FINISH/_ERROR`, `MESSAGE_CONFIRM_TRAVELLER_REQUEST_*` and `MESSAGE_CANCEL_TRAVELLER_REQUEST_*`. I will also do the same sweep in the sibling controllers. I still need to confirm that this class declares each of these names and that each one holds exactly the number it replaces. If any value differs, subscribers that still compare against literals, or against the constants, would stop reacting. I considered changing the events to typed event classes, which an event bus would support. That would change what subscribers receive, though, and touch every listener. Keeping `Integer` payloads and only naming the values keeps this a behaviour-neutral refactor. I'm also leaving the `new Integer(...)` boxing alone rather than mixing in unrelated cleanups.

On edge cases, the ternaries on `status` must map each branch to the right family. The confirm constants go with `true` and the cancel constants with `false`, in all five places: start, not-logged-in error, successful response, unsuccessful response and `onFailure`. The error path in `onResponse` has to keep its Crashlytics call. `mBusy` must still be cleared on every callback path and on the not-logged-in early return. None of that control flow should move. Because the posted values are compared as boxed Integers by subscribers, any mismatch would fail silently rather than at compile time. That makes the value check more important than usual.

Beyond the code, the Javadoc on both methods should describe the events by name instead of by number, so the docs stay right if values are ever renumbered. The import of `XarConstantMessageEvent` needs adding here and in each sibling controller. I also need to check the subscriber side, probably activities or fragments handling these Integers. If they still use literals, they should move to the same constants, either now or in a follow-up.

For tests, I'd pin down that each constant equals its old number: 69, 70 and 71 for create, 9, 10 and 11 for confirm, and 66, 67 and 68 for cancel. Using a mocked bus and endpoint, I'd also assert the sequence posted for each path. For `createTravellerRequest` that is start then finish, start then error on a failed response, start then error on failure, and start then error when logged out. `confirmTravellerRequest` needs the same checks for both `status` values. I'd also check that `mBusy` is cleared afterward so a second call is not dropped.